The predefined UI holder carries a helper that works out which TCF decision layer a decision comes from, and it is part of a broader set of recent additions being rolled back. The holder should go back to being a plain data carrier, with nothing still depending on that helper.

Today `PredefinedUIHolder` has an extension, `decisionLayer()`, that returns `TCFDecisionUILayer.SECOND_LAYER` when `data.settings.isShowingSecondLayer` is true and `FIRST_LAYER` otherwise. Its return type is nullable even though it never returns null, which makes its contract unclear. It is also the only reason this file imports `TCFDecisionUILayer`. Related additions are coming out at the same time: the `currentServices` override in `mapLegacyExtendedSettings` and the parcel round-trip test for `UserResponseParcelable`. So this helper probably belongs to the same abandoned approach.

I will delete the function and its import and leave the data class untouched. I could keep it as a harmless utility, but an unused way of deciding the layer invites drift from whatever logic callers actually use. First I have to search for every caller of `decisionLayer()` and move any remaining call site to an explicit layer choice. Then compiling the module and running the existing UI tests should confirm nothing still refers to the helper.